The list adapters reach shared formatting helpers through loose top-level extension functions imported one by one from the utils package. Quote formatting and date formatting should each be reached through a single grouped entry point. Adapters then import one or two names and the helpers are easier to find and maintain.

Today ToBeSubscribedListAdapter imports formatDate and formatGroupedFourDecimals as top-level extensions. It calls item.apply_asset.formatGroupedFourDecimals() for the asset amount. It calls "${item.create_time}000".toLong().formatDate("yyyy-MM-dd") for the create time, and the same form for the expire time. The other adapters follow the same pattern with exchangeToCode, setRichText, getStringRes and others. The helpers live under the utils package, but nothing groups them, so each adapter keeps a growing list of imports. I am grouping them into a QuoteUtils object and a DateUtils object, and calling them with the receiver passed as the first argument.

In this adapter the behaviour must stay identical. Times are still padded from seconds to milliseconds with "000" before toLong, and the pattern stays "yyyy-MM-dd". A non-numeric time would still throw at toLong, as it does now. The rest of the codebase also has to move over. That includes subscribeStatusText becoming QuoteUtils.rightTypeText in SubscirbeRecordAdapter, and isSameDay being imported from DateUtils. Any caller I miss probably fails to compile, which is useful. A test should pin down that the formatted asset string and both dates are unchanged for sample values.